The logo and basic-info settings screen still sends its requests over plain HTTP. This covers saving the shop name, icon and address through the modify-base-info endpoint and updating a receive address by id. The app should reach the backend over HTTPS instead, the same way other screens are moving to. Diagnostic log messages should also report the address that is actually used. Request bodies, headers and paths should stay as they are.

In this activity every backend address is a hard-coded string literal with an http scheme. The save routine logs the modifyBaseInfo address twice, once at debug level and once at error level together with the params, and then passes the same literal to OkHttpUtils.postString(). The address-update routine builds the receiveAddress URL by appending d.getId() and sends it with OkHttpUtils.put(). Nothing in between rewrites the scheme, so each of these calls goes out over cleartext HTTP.

The code invites pulling the base address into one shared constant or config value. That would be a larger refactor touching many screens. The same literal pattern repeats in SetLogoFragment, ReceiveAddressAddActivity, AddressAddActivity, NoteAddActivity and GoodsPublishController, and those are being switched to https in place. I'll do the same here so the change stays mechanical and easy to review. I'll also update the log strings alongside the real URLs, because a log that prints http while the request uses https would mislead anyone debugging. Headers, JSON content and media type stay exactly as they are. Only the scheme changes.

Remaining http literals elsewhere in the project still need a sweep. I also need to confirm that the server actually answers on https for both paths.

A test should check that the POST goes to the https modifyBaseInfo address. It should check that the PUT goes to the https receiveAddress address with the id appended after a single slash. It should also check that the body and the access-token header are unchanged.